The reminder counters class exposes its accessors under meaningless single-letter or repeated-letter names, so callers and tests are hard to read and easy to misuse. Each accessor should carry a name that says what it reads or records, with no change in behaviour.

RemindCounters is a singleton over SharedPreferences holding four values: first_time, reset_time, count and send_time. Today its accessor is b(), and its methods are iiiiiiiiiiii(), c(), j(), d(), k(int), e() and l(). Only the comments say what each one does, and call sites such as RemindCounters.b().k(2) in RemindJobsTest carry no meaning. I want names that follow the preference keys. The accessor becomes getInstance(). Readers become getFirstTime, getResetTime, getCount and getSendTime. Setters become setCount. Methods that stamp the current time become markReset and markSent, a verb that fits a timestamp write better than a setter.

This is a pure rename. The preference keys, the default values and the use of apply() all stay the same, so stored data is still read correctly. Every caller must be updated in step, including the test's setUp, the assertions on count and the calls that set the count and stamp the send time. Other callers, probably RemindHelper, still need a check. The existing RemindJobsTest assertions on the daily cap and the reset already pin the behaviour, so they should pass unchanged under the new names.